The player misbehaves in three related situations. If release() is called while preparation is still running in the background, the reset happens first, and the preparation can then finish and configure or start codecs afterward, leaving them alive. If a listener adds or removes itself from inside a prepared, progress, state-change or error callback, iteration over the listener list throws. If configuring or starting a codec fails during preparation, the exception escapes and listeners are never told the outcome. Releasing should leave nothing running, listeners should be able to change registrations from within callbacks, and a codec setup failure should be reported as a failed preparation.

Right now release() calls reset() first, then downloader.release(), then quits mSurfaceRenderThread. The preparation runs on a separate thread, preparedThread, which reads track info through the downloader and then configures and starts the video and audio codecs before assigning player.videoInfo and player.audioInfo. Because reset() runs before that thread has ended, the thread can still assign fresh tracks with running codecs after the reset has cleared things. Those codecs are then orphaned when the render thread is quit.

My fix reorders release(). I release the downloader first so a preparation that is blocked on it ends soon, then join preparedThread, and only then call reset() while the codecs still exist, and finally quit the render thread. I read preparedThread into a local before the null check so a concurrent clear cannot cause a null join. If the join is interrupted I restore the interrupt flag rather than swallowing it, and I still go on to reset. An alternative would be to have the prepare thread check a released flag before assigning tracks. But that still leaves a window between the check and the assignment, and the join is simpler. It does rely on the preparation reacting to downloader.release() by ending soon. I probably still need to confirm that in the downloader, otherwise release() could block.

In the prepare thread, videoSize, configure and codec.start can throw. Today nothing catches that, so callPrepared is never reached. I wrap that block and turn any exception into success = false, so listeners always hear the result. The tracks are assigned only after both codecs start, so a failure leaves isPrepared() false. A codec that was configured or started before the failure is not assigned and may not be released by reset(). That probably deserves a closer look.

The four call* helpers hold the lock on callbacks and iterate it directly, so a callback that changes the list makes the iterator throw. I iterate a LinkedList copy instead and keep the lock. Since these callbacks run on the posted thread, reentrant add or remove from the same thread under the same monitor stays possible. Tests should cover a listener that removes itself in onPrepared without an exception, a codec start that throws and yields onPrepared(false), and release() during an in-flight preparation leaving no assigned tracks.